Several test classes each keep their own copy of the code that measures and lays out a view on a 1080 x 1920 screen so that lists bind their rows. Other classes repeat the same steps inline. The copies should live in one shared helper so that every test lays out views the same way and any future change happens in one place.

MyStoriesJobTest has a private static layOut(View) that measures the view with exact 1080 x 1920 specs and then lays it out at 0,0 to 1080,1920. The same block appears in StoryDetailsActivityTest and MyRitualsJobTest. It is also written inline in DiscoverJobTest, twice in PushJobTest, and in StartApp before drawing the screen bitmap. Nothing is wrong with it as behaviour. The problem is duplication: the fixed screen size is spelled out in many places and can drift apart.

AppBackend already holds shared test support such as waitFor, so I am moving a public static layOut there, with the identical body, and not creating a new base class. Here I drop the private copy and statically import AppBackend.layOut next to waitFor, so the callers in this class keep the same name and the same behaviour. The other classes get the same treatment. The View import may now be unused here, which still needs a look. Since behaviour is unchanged, the existing tests passing is the check.